The catalog-entry loop in KCFilterFragment casts each element of getCatalogEntryCaches() to CatalogEntryCaches before reading its entry name. The cast is redundant clutter and keeps an import that only it uses. The code should read entry names directly with the same behaviour.

In KCFilterFragment, when catalog items come back, the code builds a HashMap of entry names mapped to 0L. It walks catalogItems.get(0).getCatalogEntryCaches() by index and, for each element whose getEntryName() is non-null, puts that name into the map. Each access is wrapped in an explicit cast to CatalogEntryCaches. The list returned by getCatalogEntryCaches() is probably already typed with that element type, so the cast adds nothing and only clutters two long expressions. I still need to confirm the declared type of getCatalogEntryCaches() in CatalogItem. If it returns a raw List, dropping the cast breaks compilation.

The fix is to drop both casts and call getEntryName() directly. I could also switch to an enhanced for loop or pull the list into a local variable. I'm keeping the change minimal so the index-based loop and the null check behave exactly as before. Once the casts are gone, the CatalogEntryCaches import has no other use in this file, so it goes too. Behaviour should be unchanged. A check that entries with null names are skipped and the rest map to 0L is enough.